In the Home fragment's tab-building loop, the local variable for each newly created TabLayout.Tab is called `tab1`. The name is unclear and suggests some second or numbered tab that does not exist. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

The loop walks over `tabProvider.getTabs()`. For each `Tab` it creates a TabLayout tab and gives it the item as its tag and a custom view from `createTabView`. It adds the tab unselected. If `restoreTab == tabItem`, it records that tab as `tabToSelect`. The local is named `tab1`, and the "1" means nothing. Each iteration has only one TabLayout tab. The data item already has its own clear name, `tabItem`, so plain `tab` reads naturally beside it and does not clash with anything in the loop's scope.

This is a pure rename. The work is to update the three uses inside the loop: the declaration, the `addTab(..., false)` call, and the assignment to `tabToSelect`. The identity comparison, the unselected add, and the selection after the loop all stay as they are. No test needs to pin down new behaviour. The existing behaviour of restoring the tab, or falling back to the first tab, should simply still pass.